The roster screen and its helpers are hard to read because several names say something other than what the code does. The map of gateway presences is named as if it held open chats. The flag set once the roster arrives is named as if it meant loading is in progress. The last item on the roster, which shows the support buddy, is called a header. Some class, method and field names carry meaningless numeric suffixes. I want these named for what they are, with comments to match and no change in behaviour, so the event handling can be followed and changed safely.

RosterScreen keeps a Hashtable called openChats, but nothing in it is a chat. Event 18 puts a Contact2 into it or updates that entry's status. The pending-gateway branches remove the letters "i", "m", "a", "y" and "g" from it. The kind-4 removal check looks up the first character of a transport name. The same map goes to AddGatewayUserForm, EditGatewayForm and MainMenu. The comment above it talks about channel entries keyed by jid, and event 18 calls its local "channel". Since event 17 removes entries by letter, the jids arriving on event 18 are presumably those same letters. I will call the map gateways and say so in its comment. The local in event 18 becomes gateway.

The boolean loadingContacts is set when the first type-3 event arrives and is only read in the type-2 branch, where it stops a second roster request. The name suggests work in progress, but it really means the roster has already come in. I will rename it rosterReceived, which makes the condition in case 2 read correctly. The last screen item, rosterHeader, is a ContactItem2 that shows ChatApp.getSupportBuddy(). It sits at the end of the list, not the top. I will rename the field supportItem and the class SupportContactItem. Inside that class, avatarAnimation and lastIconId actually hold the unread-count animation and the count its frames were built for, so unreadAnimation and lastCount fit better. The class comment and the placeGroup, focusContact and group-removal comments should refer to the support item too.

The remaining names are also unclear. SeparatorItem2 becomes SeparatorItem, which means touching MainMenu and any other users. I still need to check whether a class called SeparatorItem already exists before taking that name. TwoLabelItem.handleKey3 is used as the test for the second soft key, where the code then passes KEY_NUM3 or opens the alternative menu. isSecondKey describes that as a predicate. In the hide-offline branch, activeMenu.closeSubScreen() is called right after toggling the setting, and MainMenu's comment says closeSubScreen applies the same icon rule as hideOfflineItem. That method probably refreshes the item rather than closing anything, so I will rename it updateHideOfflineItem. I need to confirm its body really only does that and keep the body unchanged.

I am choosing straight renames over restructuring, for example wrapping the gateway map in its own class. The map is handed by reference to several forms that read and change it, and the goal here is readability with no change in behaviour. A wrapper would touch every one of those forms and their logic. The numbered event cases and menu ids stay exactly as they are.

The main risk is reflection. AddContactTest reads the map through field(roster, "openChats"), so a rename compiles cleanly but fails at runtime. Both of its lookups must switch to "gateways", and I should search the tests for other string lookups of renamed fields such as rosterHeader or loadingContacts. Every caller of the renamed classes and methods has to change in the same step, including the gateway forms' constructor parameters if they mention chats.

The existing tests should pin this down unchanged. The ICQ gateway should show up in the map after login, and its status should drop to 1 when the gateway goes offline, with AddGatewayUserForm then offering no address label. The support contact should still be selected as the last item by focusContact. Toggling hide-offline should still update the menu icon. A second type-2 event after the roster has arrived should not request it again.